The filter screen test only waits until the saved operator/device options are non-empty. It never checks that they hold the seeded operator 赵宇. A wrong or stale payload would pass unnoticed, and filtering by operator would then quietly break. The test should confirm that the real operator is there.

Today filterTakesTimeTypesShopDeviceAndOperatorToTheFilteredList builds FilterActivity and idles until SharedPrefs "order_condition_sn" is no longer empty. It then goes on to check the title and the grids. Any non-empty string meets that wait: an error body, an empty list serialised as text, or leftover data from an earlier test in the same run. So the test's claim that the device and operator reach the filtered list rests on a value it never inspects. The neighbouring work on cashier payments filtered by operator u1001 makes this gap matter more, because it relies on the seeded operator being offered.

The smallest fix that pins this down is a substring check for "赵宇" right after the wait, which needs a static import of assertTrue. Parsing the JSON into a bean would be stricter. But the shape of the "order_condition_sn" payload still needs a look, and a contains check is enough to show that the seeded operator's name arrived. If the name is stored escaped rather than as raw characters, the check would need adjusting.